The purchase detail screen misbehaves in three ways. If it is opened with no valid purchase id, it shows the "参数错误！" toast and finishes, but it keeps setting up the rest of the screen anyway. Each time the product list is set up again, another divider is stacked on the list, so the row separators grow thicker. Typing text that is not a valid number into a row's count or price field, such as a lone "." or "-", crashes the app. The screen should exit cleanly on bad input, keep one divider, and treat unparseable count or price entries as zero instead of crashing.

In the setup code, when `purchaseId` is 0 the activity shows a toast and calls `finish()`. An existing comment already notes that `finish()` does not end the method. So execution falls through into the `status` check and everything after it, working against an invalid id. The straightforward fix is to return right after `finish()`. The comment then describes behaviour that no longer happens, so it goes.

`initAdpater` adds a `RecycleViewDivider` to `mRvProduct` on every call. Item decorations accumulate on a RecyclerView, so repeated calls probably stack up divider lines. I could remove the existing decorations first. But the method already has a natural "first time" signal in `mProductListAdapter` being null, so I'll add the decoration only in that case. That relies on the adapter being assigned later in the same method, and that is still worth a look before I rely on it. Setting the layout manager, animator and nested-scrolling flag again each time is harmless, so those calls stay as they are.

In both text watchers, `afterTextChanged` passes `s.toString()` straight to `new BigDecimal` once it knows the string is non-empty. Partial input like ".", "-" or "1e" is non-empty but not parseable, so it throws `NumberFormatException` and crashes the app. I'll wrap each parse in a try/catch and fall back to `new BigDecimal(0)`, the same value the empty case already uses. That keeps `info.count` and `info.price` always non-null. I considered restricting the input type of the EditText instead, but that doesn't stop every partial state a user can pass through while typing. A catch covers all of them.

Tests should check these points. Launching with purchaseId 0 finishes without running the later setup. Calling `initAdpater` twice leaves exactly one item decoration on `mRvProduct`. Entering ".", "-" or "abc" into the count or price field sets that field to zero without throwing. Valid input like "12.5" still parses normally.